The fragment replacement helper in FragmentTransactions calls the Kotlin null checks and equality test through the short, unclear name b.e.b.h. That is hard to read and does not match the other classes being moved to the readable kotlin runtime names. It should use those same names, and its behaviour must stay exactly as it is now.

Right now replaceFragment checks fragmentManager, fragment and tag through b.e.b.h.b. Inside the loop it calls b.e.b.h.a twice, once to check that managerFragment is not null and once to compare managerFragment.getTag() with tag. Because the same short name does two unrelated jobs, you have to look at the arguments to tell them apart. The sibling classes now use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. So I am switching each call to the descriptive name that matches its role: parameter checks, expression check, and equality. I am not wrapping them in a local helper, because that would break the consistency across files.

This file writes the qualified name inline. It probably needs an import of kotlin.jvm.internal.Intrinsics, so I still need to check that it resolves. areEqual has to stay null-tolerant, because a fragment can have a null tag. A test should pin down two things. First, the fragment whose tag matches goes through transaction.c while the others go through transaction.b. Second, a null argument still fails with the parameter's name.